The login screen does not survive being recreated, for example on a rotation. When the system rebuilds it, the login page should come back exactly once, and the app should not fall back to its start screen or launch anything else. Today the rebuilt screen either cannot restore its login page or ends up stacking a second copy on top of the restored one. After a recreate, logging in should still work normally: a successful login should set the RESULT_LOGIN result and close the screen, just as it does when nothing has been rotated.

ElearningLoginActivity is only a host. Its onCreate calls startFragment(new LoginFragment()) every time, and LoginFragment is declared as a private inner class. The fragment relies on that inner-class status throughout. It calls ElearningLoginActivity.this.finish() and setResult, it builds intents with ElearningLoginActivity.this as the context, it initialises MobSDK from the outer activity's application context, and it calls the outer sendSuccessWebProtocol methods directly.

A recreate breaks this in two ways. First, the fragment manager restores saved fragments by instantiating their class reflectively. That needs a public static class with a no-argument constructor, and a private inner class is neither. Restoration probably fails, and that would explain the app ending up back at its start instead of on the login page. Second, even if restoration worked, onCreate would unconditionally add a fresh LoginFragment on top of the restored one. startFragment appears to use the back stack, so the stack would grow to two entries.

The fix has two parts. I will make LoginFragment a public static nested class and add the fragment only when savedInstanceState is null, so a restored activity gets its fragment back from saved state. I considered looking the fragment up in the fragment manager before adding it, and I considered a retained fragment. The null check is the conventional approach and needs no knowledge of how startFragment tags or places the fragment.

Once the class is static, every ElearningLoginActivity.this reference has to go through getActivity() instead. That covers the MobSDK init, the logo tap that finishes the screen, and the intents for RegistPhoneActivity and ELearningMsgService along with the stopService call. In onActivityResult the fragment is attached, so getActivity() is reliable there. I will cast it to ElearningLoginActivity to reach sendSuccessWebProtocol, which the nested class can still call even if it is private. RESULT_LOGIN remains reachable from the nested class, probably as a static constant of the outer class.

The asynchronous callbacks need more care. thirdLogin and AntLogin reply later, and by then the fragment may have been detached or re-attached to a rebuilt activity. Calling getActivity() inside onRequestSuccess could return null or a different instance. I will capture the ElearningLoginActivity in a final local just before each request. The screen that asked is then the one that receives the result and is finished. The toasts in those callbacks still use getActivity(), so I should look at whether a reply that arrives while the fragment is detached can still reach them. That remains an edge case, and the fix does not change it.

The test should start from the real route into this screen: the web bridge's goLoginPage call opening ElearningLoginActivity. It then drains any activities already started and recreates the controller. After the recreate it should assert that nothing new was started and that the back stack holds exactly one entry, which proves the page came back once. Finally it should log in on the recreated activity and check that the screen finishes with RESULT_LOGIN. That confirms the static fragment still drives its host correctly after restoration.